When the listening feature module has to be downloaded on demand, this screen misbehaves. If the user accepts the download confirmation, a second install request starts instead of the original one carrying on. The progress dialog stays up after a download fails, is cancelled or finishes. Listening for install updates is never stopped when the screen closes, so updates can reach a dead screen. After a fresh install, the module screen opens without the reading/listening choice the user made. Confirmed downloads should continue once, the dialog should always close, and the module screen should open in the chosen mode.

Today `featureModule(isRl)` checks whether `DYNAMIC_MODULE_NAME` is installed. If it is not and a connection is available, it registers `listener` on the `SplitInstallManager` and calls `startInstallRequest()`, which records the session in `mySessionId`. The listener is removed only when a session reaches INSTALLED. In that case it builds an intent for `SurahActivity` and starts it with no extras, as the doc comment on `featureModule` says the launch following a fresh install does. In `onActivityResult`, a RESULT_OK for `MY_REQUEST_CODE` calls `startInstallRequest()` again, on the stated belief that a confirmed request starts over under a new session id.

That belief is where the duplicate request comes from. As I understand it, a session that needs user confirmation keeps running after the user accepts. It moves on to download and install under the same session id and reports to the listener already registered. Starting a new request on RESULT_OK therefore competes with the session already in progress. It also replaces `mySessionId`, so any status filtering against that id can drop updates from the session that actually finishes. The fix is to leave the session alone on confirmation and only log that the user accepted. The cancel branch keeps its toast.

The dialog and the listener have related problems. FAILED and CANCELED only show a toast, and INSTALLED opens the next screen, so `pDialog` is never dismissed on any terminal status. Because the listener is removed only on INSTALLED, a failed or cancelled download, or the user simply leaving the screen, keeps this activity reachable from the manager. I'll dismiss the dialog, guarded by a null and `isShowing()` check, in the FAILED, CANCELED and INSTALLED branches. I'll also add an `onDestroy` that unregisters the listener and dismisses a dialog that is still showing before calling super. I believe unregistering a listener that was never registered or was already removed does nothing, but that needs a quick check. I also need to confirm that `manager` is always assigned in `onCreate` before `onDestroy` can run.

For the missing mode, `isRl` is only a parameter of `featureModule`, while `listener` is a field that fires later. The listener cannot see that value, so I'll store it in a field, `pendingIsRL`, right before starting the request. The INSTALLED branch then puts it on the intent as "isRL". Another option the code suggests is to call `featureModule(isRl)` again from INSTALLED and let its installed path launch the screen. That still leaves the value out of the listener's reach, and it would probably repeat setup work or show the ad or dialog again. Passing the stored value directly is simpler. I'll update the doc comment and the registration comment to match.

For edge cases: FAILED and CANCELED still leave the listener registered until the activity is destroyed. That is acceptable now that `onDestroy` removes it. CANCELING only logs, so the dialog stays open until CANCELED arrives. The INSTALLED branch dismisses the dialog before unregistering and launching, so there is no dialog left open over the new screen.

A test should confirm several things. Accepting the confirmation does not start a second install request, and `mySessionId` keeps its value. The dialog is dismissed on FAILED, CANCELED and INSTALLED. The launched intent carries "isRL" equal to the `isRl` passed to `featureModule`, for both true and false. Destroying the activity mid-download removes the listener and closes the dialog without crashing.